The ZalmeMex button lambda, like the other Compose argument holders in the app, is typed against the unclear interfaces `ov.m_2` and `ov.a_2`, and it returns `Zu.A_2.a` as its unit value. Kotlin and Compose code that expects ordinary `Function2`/`Function0` values and `kotlin.Unit` cannot take these objects directly, and readers have to work out what those names mean. The holders should expose standard Kotlin function types and return the standard unit value. Rendering behaviour must not change: the header and content calls should receive the same arguments as they do now.

Today `ZalmeMexButtonLambda` implements `ov.m_2`. Its two click handlers, `onBackClick` and `onShareClick`, are typed `ov.a_2`. Every branch of `invoke` ends by returning `A_2.a`, which is imported from `Zu`. The class has two shapes, selected by `kind`. For kinds 0 and 1 it casts `extra` and `callback` to `ov.a_2` and calls `ZalmeMexComponents.ZalmeMexHeader`. For any other kind it casts `target` to `ZalmeMexFragment` and calls `ZalmeMexContent`, passing `extra` as a `List` and `callback` as a `Function1`. The class already imports `kotlin.jvm.functions.Function1`, so part of it uses Kotlin's standard function types and part uses the unclear ones.

From how they are used, `ov.m_2` acts as a two-argument function (composer, changed), `ov.a_2` as a no-argument callback, and `A_2.a` as the unit singleton. The real types are `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Because this class uses its own names for them, its objects do not match the standard Kotlin types, even though they behave the same way.

I will replace the types directly rather than add a bridge. An adapter that wraps `ov.a_2` in a `Function0` would keep both sets of names alive and would add an allocation on every recomposition. The plain substitution I am making is the one `Function1` already follows. I will write the types fully qualified, as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`, to match the change in the sibling classes. I am replacing the `Zu.A_2` import with `kotlin.Unit`, and each return becomes `Unit.INSTANCE`.

The `callback` field keeps its declared type of `Zu.d_2`. `invoke` still casts it to `Function0` in the header branches and to `Function1` in the content branch, so those casts now depend on the stored objects really being Kotlin function types. The same holds for `extra` in the header branches. That depends on the callers, so the call sites that build this class still need a look. The second constructor takes `kind` as a parameter and already has a comment that a kind other than 0 or 1 would cast the modifier to `ZalmeMexFragment` and throw `ClassCastException`. This change does not touch that, and I am not relying on it.

This cannot be done in one file. `ZalmeMexComponents.ZalmeMexHeader`, `ZalmeMexFragment.ZalmeMexContent`, and whatever creates the callbacks passed in here have to accept and produce `Function0` as well, or the calls will not compile. The sibling holders get the same treatment: `ZalmeMexComposableLambda` and `ZalmeMexComposableLambda2` in this package, `SheetParams` in settings, and `NoHeadphonesContent` in scanning, whose `fragment.Content` call also switches to `Function0` casts. Callback classes such as `FragmentCallbacks` and `ViewCallbacks` are probably meant to implement `Function0` too, and I need to check that. Once nothing references `ov.m_2`, `ov.a_2` or `Zu.A_2`, those types can probably be removed, but only after a project-wide search.

A test should build the class through the header constructor with kind 0 and with kind 1, passing real `Function0` lambdas. It should check that `invoke` returns `Unit.INSTANCE`, that the object is a `Function2`, and that `ZalmeMexHeader` receives the same back, share, extra and callback instances. A second case should use the fragment constructor. It should confirm that the object passed in as the item-click callback reaches `ZalmeMexContent` unchanged, along with the list and title, and that `changed | 1` still goes through `e0.b_2.D` first.